The home screen subscribes to the family view model's network errors, invite-accept results and pending invite list with observers that are never removed. When the activity is destroyed, for example on rotation or on leaving and coming back, those observers keep the dead activity alive, and they fire on it, showing toasts or dialogs on a destroyed window. They also pile up with each new instance. They should stop when the activity is destroyed. Separately, dismissing the Bluetooth scan dialog stops the scan but leaves the activity believing a scan is still running.

Right now HomeActivity calls observeForever on vmFamily.netError, vmFamily.acceptResult and vmFamily.inviteArray, and nothing ever unregisters them. The lambdas capture the activity, since they call showNetError, hideLoading, showCustomCenterToast and touch inviteList. So each destroyed instance stays reachable from the LiveData and still reacts to emissions. I haven't checked how long vmFamily lives. If it is activity-scoped, the leak ends when the ViewModel is cleared. But a recreated activity gets the same ViewModel across a configuration change, so old observers still pile up beside the new ones.

The simplest fix would be to switch to observe(this, ...). That changes delivery, though: lifecycle-bound observers only receive while the activity is at least STARTED. Invite results or errors that arrive while it is stopped would wait until it comes back instead of being handled right away. The code chose observeForever on purpose, and I don't want to change that behaviour here. So I'll keep observeForever and record a removal closure for each registration in a small helper, observeUntilDestroy. onDestroy runs those closures and clears the list before calling super. Keeping the exact Observer instance matters, because removeObserver matches by identity. Wrapping the lambda in a new Observer at removal time would silently do nothing.

In the BLE dialog's dismiss listener, stopScan is called but isScanning stays true. Any logic gated on that flag, probably the resume-time scan restart, would then treat scanning as ongoing. I'll reset it there. A test should recreate the activity and check that each LiveData's observer count returns to its earlier value. It should also post a value after destroy and check that no toast or dialog appears. Finally, after dismissing the scan dialog, isScanning should be false.